Kotlin code reaches screens as ScreenInfo.center(), left(), right(), root() and empty(), but the Java ScreenInfo interface only offers them through its Companion. It also has no screen for the bottom pinned tab, which the sidebar places after a spacer, and no "no screen" value for when nothing is selected or the selected tab is removed. Those calls need to resolve.

Today ScreenInfo has a Companion singleton that holds three fixed instances and hands them out through accessors such as center(). Each accessor returns the same object every time, so screens are compared by identity. Kotlin callers write ScreenInfo.center() and similar directly on the interface, so those calls only resolve if the interface itself has static methods. The sidebar also needs a distinct instance for the bottom pinned tab. The current-screen state needs an empty value so that nothing has to mean null.

I am keeping the Companion as the single owner of the instances. I add private static final bottomScreen and emptyScreen objects to it with accessors, and the interface gets static forwarders for center, left, right, root and empty. Kotlin reads the bottom screen as root(), so the static root() forwards to Companion.bottomScreen(). Several other classes need the same kind of Java-side statics for Kotlin callers, and the sidebar's call changes from portal() to center(). A test should check that every static returns the identical object on each call, and that root() and empty() are distinct from each other and from center, left and right.